The listener callbacks in the share helper use meaningless parameter names like `s` and `hashMap`, so it is hard to see what each argument holds. They should read clearly, matching the descriptive names now used in the ad manager's callbacks, with no change in behavior.

In `umLinkerListener`, `onLink` currently takes `s: String` and `hashMap: HashMap<String, String>`. When the map is not empty, it parses it with `ShareDataHelper.parseShareData` and calls `doShareIfNeed()`. An empty map leaves any earlier `shareData` as it was. `onError(s: String)` has an empty body. The names say nothing. The first argument is the link path, the map holds the link parameters, and the string passed to `onError` is the error text. I rename them to `path`, `params` and `error` to match the cleanup of `entity` to `adInfo` in the TopOn splash callbacks.

This is only a rename. It does not touch the `isEmpty()` guard, the parse, or the share trigger. Kotlin does not require override parameter names to match the interface's names. It may warn when they differ, and the interface's own names still need a look. Nothing here calls these callbacks with named arguments, so no callers need to change. A test is hardly needed, though a check that an empty map still keeps the existing `shareData` would guard the one piece of real logic.